The SeekBar constructor adds its inner bar using bare -1 and -2 for the layout params' width and height, with a comment needed to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In the SeekBar constructor, after the seek listener is wired up, `this.bar` is added with a `FrameLayout.LayoutParams(-1, -2)`. A comment sits above it explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the comment only exists to decode magic numbers. A comment like that can drift from the code, and a reader has to trust it. I'm doing the same cleanup elsewhere, for example the card layout params in SettingsActivity and the visibility values in VisibilityMapper.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, import `android.view.ViewGroup`, and drop the now-redundant comment. The constants could also be reached through `FrameLayout.LayoutParams` by inheritance, but naming `ViewGroup.LayoutParams` matches how SettingsActivity writes it. The constant values are identical, so layout behaviour doesn't change. A test only needs to confirm the bar still fills the width and wraps its height.